Every server address in the app is fixed in code, including the curated-lists URL in the curated-list dialog. We want to point the app at a different server, for example for testing or if the service moves, without editing each request by hand. When no other server is configured, every request and website link should keep going to today's addresses. The dialog's JSON parsing should also use readable calls.

Right now the dialog passes a fixed absolute curated_lists.php URL to HttpFetcher.fetch and then sets state to DialogState.Requesting. In onResult it builds a Gson instance and walks the JSON through calls whose names are unclear (a(), b(), k(), l()). I will split the URL into a default host and a path. The host goes through the shared app-settings lookup, and the path stays fixed. The other requests (places, messages, curated list, weather station, graphs, serial, discovery) and the website links in the cloud and settings screens get the same treatment. I pass the current host in as the default so that an unconfigured install behaves exactly as before. I don't use a single global base URL because the callers use different hosts and schemes. One edge case: an override that ends in a slash would give a double slash before the path, so that lookup still needs a look.

For the parsing, I am switching to the Gson methods whose names say what they do. The builder becomes excludeFieldsWithoutExposeAnnotation().create(), the top-level object is read with getAsJsonObject().get("response"), and the array with getAsJsonArray(). The root null check and the per-item fromJson into CuratedListItem stay as they are. Tests should pin down three things. With no override, the fetched URL must equal the old one. With an override, only the host must change. A response whose "response" array holds items must fill curatedList, and fields without @Expose must be left out.